The favourite toggle in the utilities class hardcodes its analytics category, action names and the banner table's foreign-key column as string literals. It also wraps the product id in a needless conversion before looking up cached details. If an event name or the column name changes elsewhere, this code silently drifts: analytics reports split, or banners stop being cleaned up when a favourite is removed. Toggling a favourite should behave exactly as now. The same event names and the same cached-detail and banner cleanup should result, with no literals duplicated here.

When a product is not stored yet, the toggle saves it and tracks an event under the category "favourite" with action "favourite_add". Otherwise it tracks "favourite_remove", deletes the product, and then removes any cached ProductDetails with the same id. For that cleanup it loads the NetworkBannerItem rows whose "product_id" matches and deletes them before the details row. The comment already says banners are linked through product_id. Yet the column name is typed out twice, and the analytics strings are typed out once as the action and again inside the label. Any rename in the entity or the analytics setup would not reach this method.

I'll move the category and action names onto the analytics constants holder A and reference them here, building the label from the action constant plus ": " and the title. That way action and label cannot diverge. The banner column becomes NetworkBannerItem.PRODUCT_ID_COLUMN, so the entity owns its own column name. I'm also dropping the Integer.valueOf around product.getId(). I'll confirm getItemById accepts the id as-is, since it is probably already the right type. This matches the sweep in sibling utilities that swaps raw density numbers, section codes and screen TAG strings for named constants. A local private constant would be quicker, but it would leave the real source of truth duplicated.

The constants' values must equal today's literals exactly, or analytics history breaks and banner deletion queries a wrong column. A test should toggle a product on and off. It should assert the tracked category, action and label text, for example "favourite_remove: " plus the title. It should also check that banners tied to the cached details are gone along with the details row.